Heart data from the board goes missing or breaks the app in three ways. PPG and ECG samples that arrive while a heart message is going out are sometimes in no message at all. A serial line that is only ":" throws instead of being ignored. A pin toggle with no serial port open fails. Every sample should reach the server exactly once.

The serial handler splits each line on ':' and checks params[0] != null. That check never catches anything. Java's split drops trailing empty strings, so a line that is just ":" gives an empty array, and reading params[0] throws an index error. Checking params.length > 0 is the real guard. For the lost samples, addPPGValue and addECGValue run on the serial side and append to ppgBuffer and ecgBuffer. Meanwhile sendData builds the JSON from those buffers and then clears them. A sample appended between generateJsonData and clear is wiped before it is ever sent.

I could move to concurrent lists, but that would not help. Building the message and then clearing it is a compound step, so it has to be atomic as a whole. Making sendData and both add methods synchronized on the app instance is the smallest fix that covers it. Any other code that touches these buffers probably needs the same lock, and I still need to check that. The toggle handler also writes to myPort without checking it, so it should return early when no port is open.

The tests should send a bare ":" line and check that the panels after it still update. They should also stream a large burst of PPG lines and check that the total number of PPG samples across all heart messages equals the number sent.